The member screen still drives its loading indicator through a separate progress HUD, while other screens such as MiddlePage use the shared `loadingDialog`. The member screen's version check also frees update-queue slot 1 with `cancel(1)`, but MiddlePage frees the same slot with `release(1)`. The member screen should show and hide the same loading dialog as the rest of the app, including when it stops and when it opens customer service. Whichever screen runs the version check, a non-success or failed result should hand back slot 1 the same way, so later queued prompts are not held up.

Today `MemberFragment` shows and hides `progressHud` around every network call: binding Alipay, Taobao authorization, the personal-center config, the team summary, link conversion and the version check. `onStop` dismisses it when `dialogShowing` is set. The same object is handed to `CustomerServiceHelper.fetchAndOpenService`. Screens like MiddlePage already use `loadingDialog` for the same purpose, so this fragment is the odd one out. I want it on the shared dialog so loading looks the same everywhere and there is one thing to keep in step with `dialogShowing`.

The second problem is in `checkVersion`. On code -30001 it resets the update check time and calls `otherQueue.cancel(1)`. It makes the same call for any other non-200 code and in `onFailure`. MiddlePage does the same job with `otherQueue.release(1)`. Two verbs for one intent make it hard to tell whether both free slot 1 in the same way. "cancel" in particular reads like dropping queued work, not saying the slot can move on. I am moving both callers to one method, `markSlotReady(1)`, named for what the caller means. The queue class needs a look to confirm that method exists with that meaning and to check whether `cancel` and `release` have other callers before either is retired.

I could keep `progressHud` as an alias that points at the same dialog, but that leaves two names for one widget, and the next edit would likely mix them. I am replacing every reference in the fragment outright. I could also leave MiddlePage on `release` and only rename here, but the point is that both screens agree, so I am changing both call sites together.

Some edge cases need care. `onStop` must still dismiss only when `loadingDialog` is non-null and `dialogShowing` is true, so a dialog already closed by a callback is not dismissed twice. `CustomerServiceHelper.fetchAndOpenService` must accept the type of `loadingDialog`; that signature needs checking. In `checkVersion`, `loadingDialog.dismiss()` runs at the top of `onSuccess` and in `onFailure`, so every path hides it. The 200 branch shows the update prompt and does not touch the slot here. I am leaving that path alone.

Beyond this fragment, I should search for any remaining `progressHud` uses in the project. I also need to see whether the base class still declares that field or only `loadingDialog`. If the HUD field goes away, any other subclass still using it will fail to compile and must move in the same step. Any other `otherQueue.cancel(1)` or `release(1)` callers should be brought onto the same method so the queue has one way in.

A test should pin down two things. First, in `checkVersion`, each of -30001, another non-200 code and a network failure frees slot 1 exactly once and hides the dialog. Second, MiddlePage's matching paths do the same. For the fragment, one check is enough: starting any of the listed requests shows `loadingDialog`, success and failure both dismiss it, and stopping the fragment while it shows dismisses it once.